The inventory flow screen for a commodity shows wrong or stale data in several cases. After you change the start or end date, or come back to the screen, the list reloads at whatever page was current instead of starting over. The totals for goods opened from search show the spec format as the unit instead of the actual unit. Picking an invalid date shows an error but still quietly changes the stored range, so later reloads use dates the field doesn't show. The totals can also crash when the expected goods data is missing. Fix all of these.

Right now `onResume` and both time listeners set up in `initListeners` call `loadStockDetails` and `loadStockTotal` without touching `pageIndex`. The comment in `onResume` even says it uses "whatever range and page are current". So if the user has paged forward and then changes a date, the details request probably asks for a deep page of the new range. That page may be empty or only partly filled, and the totals then describe a different set. Coming back to the foreground has the same problem. Whenever the range changes or the screen refreshes, the list should start again from page 1.

The simplest fix is to set `pageIndex = 1` right before each of those reload pairs. That covers `onResume` and both `onTimeChanged` callbacks. I could fold the reset into `loadStockDetails` itself, but I expect that method is also used for loading the next page. If it were, resetting inside it would break pagination. So I keep the reset at the callers that mean "start over." I'll also update the `onResume` comment to match.

The date pickers have a separate bug. The start branch assigns `startTime = DateUtils.toDayStart(...)` first and only then checks `startTime > endTime`. When it shows the toast and returns, the invalid value has already been stored, even though the field text and the listener were skipped. The end branch does the same with `endTime` and `endTime < startTime`. After one refused pick, the next reload from any path would use a range the user never accepted. Worse, later picks in the other branch would be compared against that bad value. I'll compute the candidate into a local (`newStart`, `newEnd`), run the same comparisons on it, and assign the field only once it passes. The comparison operators stay as they are. A start later than the end is still refused, and an end equal to the start is still accepted.

In the totals callback, the type 1 branch appends `searchGoodsBean.getSkuFormat()`. That is the spec format, not the unit, while type 2 uses `getUnitFormat()`. A total should read like "12kg", so type 1 should use `getUnitFormat()` as well. The callback also dereferences `searchGoodsBean`, `pageGoodsBean` or `willSellGoods` without null checks, and the final `else` treats any type other than 1 or 2 as the list case. I'll gate each branch on its type and on its bean being non-null, and make the last one explicitly type 3. For an unexpected type, or a missing bean, the number fields then keep whatever they held before instead of throwing. Indexing `willSellGoods.get(position)` is still not bounds-checked, so I should probably look at how `position` arrives with the intent.

I don't see anything else that needs to change in step. The header code that reads the same beans probably has its own type switch and is worth a look for the same skuFormat/unitFormat mix-up. I won't touch it unless it's clearly wrong.

Tests should cover these cases:
- Paging forward, then changing either date, should request page 1.
- Resuming should also request page 1.
- Picking a start after the end should leave `startTime` unchanged, show the toast and send no request.
- Likewise for an end before the start, with `endTime`.
- An end on the same day as the start should be accepted.
- The type 1 totals should show the unit format as the suffix.
- A type 1 or type 2 screen with a null bean should not crash when totals arrive.